The simultaneous-play tip dialog still calls the old rounded-selector and SDK-version helper names. The shared utilities now use a single consistent set of names, so this dialog no longer builds. It should use the current helpers while looking and behaving as before.

Today, applyTheme gives the confirm button a pill-shaped background. It builds this with DrawableUtils.createRoundedSelector from the theme colour, a fixed pressed colour and a 1000 dp radius. The message builder calls SdkVersion.isHighVersion to decide between showing both numbered points or only the second message. Both names are from the older helper API. Other dialogs such as LrcNetSaveDialog, TempoDialog and MusicDetailDialog are moving to createRoundSelector, and the toast and density helpers are being renamed alongside. Leaving this file on the old names would break the build.

I'm renaming the calls rather than adding compatibility aliases, because aliases would keep two names for the same helper. The arguments stay the same: theme colour, 452984831, and the dp radius. The version check is the one place where behaviour could change. isAtLeastS reads as "Android S or newer", so I still need to check that it matches the threshold isHighVersion used. A test should pin down which message appears just below and just at that SDK level.